Tapping a sold issue on the bookshelf treats it like a free one. Unlike the push flow, the shelf has no purchase gate: the issue goes straight into the download flow even though the user has not bought it. Instead, an unbought sold issue should stay locked. The user should get a message asking them to buy it first, and the purchase offer for that issue should open. Once the user holds a subscription covering the issue's date, the tap should download it as usual.

Two smaller gaps go with this. The reader should log out a user whose login has expired and send them back to log in. Crash logs should record the app version.

The push flow already handles sold issues in PushAct.startDownload, but the shelf's item click in BelvilioAct does not. A tap on an issue either opens it or goes into the download flow: a mobile-network confirmation, then an add_to_download service start. Nothing checks whether the issue is sold. PurchaseUtils.handlerBuy already reports that "mag-201612" is not bought, so the purchase knowledge exists; it just isn't consulted on this path. The fix is to check the sale state for AppConfig.magazines.get(position) in the shelf's click handler, the same way the push path does. Writing a second, shelf-only rule would let the two flows drift apart.

For an unbought sold issue, the tap should show the toast "请先购买该期杂志,方可下载阅读" and open the purchase dialog, whose text includes "购买 Belvilio 12月号". No AlertDialog should appear, so the network confirmation is skipped entirely rather than shown before the refusal. After a kept subscription code covers the issue's publish_at, the same tap should behave like a free issue: the confirmation appears, and its positive button leads to add_to_download. The AcctTest case should pin down all of this in one sequence, tapping position 0 before and after keepCode("CODE-K"). To wait on the service start, it can reuse ShelfTapTest.nextService, which I'm making static.

This gate breaks existing tests that tapped position 0 to exercise downloading. ShelfTapTest's download-then-open tests move to position 1, "mag-201611", which is presumably free, and their assertions on the stored progress and the reader's entity follow the new udid. BelvilioActTest's back-with-a-running-download test currently injects a hand-made DownloadTask. I'm rewriting it to start a real download of position 1 from the shelf, with a slow zip handler so the task is still running when back is pressed. It then waits for the notification to appear and, after the release, for it to clear. That drops its Content and DownloadTask imports.

For login expiry, the week's login stored as loginTimeExpire is compared against the machine's clock. The test can simulate eight days passing by moving that stored value back by 8 × 86400, which suggests it is kept in seconds; the reader's check should compare in the same unit. The reader needs the issue's pages in the database or it may bail out before the login check. So the test fetches the issue's content through JsonManager.getContentInfo and inserts it with BookDao under SyncLocks.DB_LOCK, the way the shelf's download stores it. After MagViewActivity is set up, UserUtils.isLogin() should be false, and the next started activity should be BelvilioAct. The test then tears the reader down so it doesn't leak into later tests.

The crash log should carry "app_version=1.0" alongside the exception text. The existing crash test already reads the single log file, so I add that assertion there; the value presumably comes from the test build's version name, which still needs a look.

While in BelvilioAct, the ad layer's AppGlobals should receive the logged-in user name through jsonParserX.account, or null when logged out, reading UserUtils.isLogin(). Whether other callers construct AppGlobals and need the same account value still needs a look.